The map screen's live map button visibility comes from a method call on the view model instead of a property tied to the data it depends on. It should follow both the map configuration and each connection or journey filter placed on the map, so it stays current as either one changes.

Today MapScreen observes viewModel.getHasLiveMapButtons() and pushes the result into mapContent.setHasLiveMapButtons. I want the view model to expose this as a single LiveData property that combines the two inputs that decide it: mapConfigurationData and connectionJourneyFilterData. A MediatorLiveData fits this well. One updater, LiveMapButtonUpdater, reacts to configuration. LiveMapButtonStateUpdater reacts to filters and also gets the view model. Each writes into the same mediator, so the most recent source to emit decides the value. That ordering is the edge case to watch: a configuration update after a filter overrides the filter, and the reverse also holds. I still need to check that both updater classes accept these constructor arguments and set the value the way I expect.

The fragment switches to observe liveMapAvailable. The old getter, and whatever populated it, probably needs removing or rerouting. I still need to check that nothing else calls it. The fragment still force-unwraps the value, so the mediator must never emit null. A test should feed a configuration and then a filter and assert that the visible flag follows the latest input.